The FAQ screen's presenter no longer fits the code it depends on. The FAQ view contract and its activity now name their loading-indicator methods differently, and the browser helper renamed its check for the app's own domain. The presenter still uses the old names, so it no longer compiles. It should work again with unchanged behaviour: the spinner shows and hides as before, and the locale header goes only to app-domain pages.

Right now `FAQPresenter.loadFaq` calls `getView().showLoading()` before it runs `errorCodeUseCase`. The success and error paths in `FAQSubscriber` call `hideLoading()`, and both are guarded by `isAlive()`. `showPage` adds the locale header from `headersProvider` only when `BrowserHelper.isInternalUrl(url)` is true. `FAQActivity` now implements `showProgress`/`hideProgress`, and the same rename is happening in the notifications presenter. So the FAQ contract probably now declares the new names, and the old calls can't resolve. The helper's app-domain check is now called `isAppDomainUrl`. I still need to confirm that signature and that no other caller still uses `isInternalUrl`.

The fix is to call `showProgress`/`hideProgress` and `isAppDomainUrl` instead. I won't add shims or keep the old names as aliases. The rename runs across views, and a pure call-site update keeps this free of any change in behaviour. Everything else stays as it is: the `isAlive()` guards, the order in `onError` (show the default page, then hide progress), the fallback when the FAQ is null or its URL is not http or https, and the rule that the locale header goes only to app-domain URLs. The comment in `FAQActivity.onCreate` still says `showLoading`, so it should be updated to match. A test should check three things. `loadFaq` shows progress. Both success and error hide it, but only while the view is alive. The locale header is present for an app-domain URL and absent for an outside one.